The codebase routes its null checks through a local helper class, app.reflect.Preconditions. In some places it is imported from app instead. The checks in FullCredentialFragment, PositionFixer, DeepLinkRouter, OnBoardingQuickBalanceSetupFragment and other classes should use the Kotlin runtime's standard null-check calls instead. That keeps one well-known convention across Java and Kotlin code and stops us from keeping a parallel helper that duplicates the runtime. It also avoids confusion between two packages that hold a class with the same name. Behaviour at each call site, including the empty message strings, should stay as it is.

Today FullCredentialFragment checks its inputs and intermediate values through app.reflect.Preconditions. onCreateView checks the inflater with checkParameterNotNull. The two TextInputLayouts found by id, the activity's Intent, the ArrayAdapter and the AppContextProvider instance are checked with checkValueNotNull or checkExpressionNotNull. checkNotNull is used on spinnerIssueNo. onViewCreated, onError and the static focusCanNumberField helper start with a parameter check. Every message argument is the empty string.

These calls map one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. Both checkValueNotNull and checkExpressionNotNull become checkNotNullExpressionValue. checkNotNull stays checkNotNull, and in DeepLinkRouter areEqual stays areEqual. Preconditions has two different names for the expression check, and that only adds confusion. Intrinsics has a single one. The other files show the same problem in a worse form: OnBoardingQuickBalanceSetupFragment imports app.Preconditions while FullCredentialFragment imports app.reflect.Preconditions. So the helper's location is already inconsistent. I could standardise on one of the two local classes, but Intrinsics is what Kotlin-compiled code already calls, so moving to it removes the question of which local class is the right one.

In this file the edit is mechanical. I add the import of kotlin.jvm.internal.Intrinsics, remove the app.reflect.Preconditions import, and rename each call site. The arguments stay the same, including the empty strings. The control flow does not change: the uplift branch keyed on configReader's "logon.uplift" value, the ssiSetupSwitch setup, and the CanLengthWatcher wiring all keep working as before. One point needs a check. The Intrinsics methods throw NullPointerException, and for parameters the message names the parameter. If Preconditions threw a different exception type, a handler somewhere could depend on it. That needs a look before I assume the swap changes nothing for callers. I also need the Kotlin stdlib on the compile classpath for this module. It is probably there already, since the app uses Kotlin, but I should confirm it in the build config.

Some edge cases matter. checkNotNull(spinnerIssueNo) comes after a findViewById, so a missing view still fails fast at the same point. checkNotNullExpressionValue on the adapter and on the Intent keeps the same guard before use. The TextInputLayout checks only run inside the "enabled" branch, and that stays true. focusCanNumberField still returns quietly when canNumberField is null, because that is a plain if and not a check. The parameter check before it is the only thing that throws.

Beyond this file, the same substitution has to happen in PositionFixer, DeepLinkRouter, OnBoardingQuickBalanceSetupFragment and the other callers. In DeepLinkRouter that includes the areEqual comparisons that choose between the aceapp and compassapp schemes. Once no call sites remain, the Preconditions classes can probably be deleted. I will search the project for both app.Preconditions and app.reflect.Preconditions so that no import is left dangling and the build does not break in a module I did not touch.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling focusCanNumberField or onError with null should still throw, and a test should check the exception type callers see. A normal onCreateView with a real inflater should still inflate fragment_full_credential and wire the spinner adapter. DeepLinkRouter.handleUri should still route "AceApp" URIs to an ACE logon, since the scheme is lowercased with Locale.ROOT. A compile of every module after the rename is the main guard against a missed call site.